The save handler on the update-name profile screen no longer matches the profile view model it drives. It still expects the old loader type, validation method and result callback class, so it is out of step with the current view model and use case. The handler needs to line up with them again while behaving the same way: validate the first and last name, show loading, send the update, and report the result.

The click listener in ProfileUpdateNameBinding2 reads the PersonalInfoViewModel. It calls validate on driverUpdateProfileUseCase with firstName and lastName, and treats a null Err as valid. When the names are valid, it puts viewModel.loaderUseCase, typed as LoaderUseCase, into LoaderState.LOADING through setState. It then subscribes to updateName, passing ProfileUpdateCallback instances with modes 1 and 2 (probably success and failure), and hands the subscription to addDisposable. The references around it have moved on. The loader field is probably now an ItemSelection. The use case probably exposes validateName for this check. The per-mode result handler is probably PersonalNameObserver. I should confirm each of these in the view model and the use case before I rely on it.

I want to keep this a reference update and not restructure anything. The order matters. The loader is set to LOADING before the request starts, and the subscription still goes through addDisposable, so clearing the view model tears it down. On the new type the loader call becomes select(LoaderState.LOADING). The two observers keep the same mode numbers so success and error still go where they went before. I leave the error-code branch between validation and the request alone, and the unused idleState local stays as it is. I also need to check that the PersonalNameObserver constructor takes the view model and an int the way the old callback did.

A test should cover both paths. With valid names, a click should move the loader to LOADING and call updateName exactly once with the entered names. With names that fail validation, there should be no request and no loader change.